After a user sets a new password and the confirm screen succeeds, they land back on the first-entry password screen, which is now stale. If they then press back there, it reports a cancel ("C") right after the success ("S") was reported. Once the confirm screen succeeds, the first-entry screen should close by itself and report no cancel. If the confirm screen is backed out of, the first-entry screen should stay.

In scene 1 the first entry is never submitted. onClick builds an Intent for another PasswordActivity with TYPE_SCENE 2, ENV_TAG and HASH, starts it with plain startActivity, and the first screen stays underneath. When handler code 0 fires on the confirm screen, it sets verified, calls notifyResult("S") and finishes. Nothing tells the scene 1 screen that this happened. It comes back into view, and onBackPressed in scene 1 reports "C". So the caller can get a success followed by a cancel for the same flow.

I'll start the confirm screen with startActivityForResult, have the code 0 path call setResult(RESULT_OK) before finish, and override onActivityResult so the first screen finishes only when resultCode is RESULT_OK. A back press on the confirm screen leaves the result as cancelled, so the first screen stays open as before. Finishing directly skips onBackPressed, so no "C" is sent. I still need to check whether onDestroy or any other lifecycle path calls notifyResult. The code 0 path also runs in scenes that were not started for a result, where setResult should do no harm. A test should check that a successful confirm leaves exactly one "S" and no "C", and that backing out of the confirm screen still returns to the first-entry screen.